The shared SDK test fixture needs to support a new recording test class covering crash reports, screenshots, touches and encryption. Today the "stop the session and wait for the final events" helper lives privately in one test class, so it cannot be reused. Waiting always idles the main looper. A test that installs a crash handler leaves it in place for the tests that run after it.

Right now SdkFixture.await idles the main looper on every poll and keeps polling until the supplier returns a non-null value that isn't false, for up to 10 s. The helper that calls LanviZa.stop() and waits for a (16, 19) event is a private static method in LanviZaTest. The new recording tests need that same helper, so I'll move it into SdkFixture as a static method and have LanviZaTest call SdkFixture.stop. I'll add an overload of await that takes a flag for whether to idle the looper. Some waits, probably the crash or touch paths, shouldn't drain the main looper while polling. The existing one-argument await will delegate with idle set to true, so current callers behave exactly as before.

begin() and installCrashHandler() replace the default uncaught-exception handler, and SdkFixture's close() only resets LanviZa and stops the server. That lets a handler from one test leak into later tests in the same JVM. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the fixture is constructed and restore it in close(). A test should check that after close() the default handler is the one that was in place before the fixture was created.